The product details web screen has several resource and navigation problems. When shouldOverrideUrlLoading sees an http/https link, it loads the page itself but still tells the WebView the URL is not handled, so the page may load twice. The stream opened to download a network image for WeChat sharing is never closed. A running timer is left active after the activity is destroyed. All three should be fixed so the screen behaves correctly and releases its resources.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url) and then returns false. Returning false lets the WebView handle the navigation as well, so the same URL probably gets loaded twice. Returning true tells the WebView the app has handled it. I keep the explicit loadUrl rather than dropping it and returning false, because the other branches already take over navigation and this keeps the method consistent. In the share path for network images, BitmapFactory.decodeStream is handed new URL(uri).openStream() inline, and that stream is never closed. I'll pull the stream into an InputStream local, decode and compress inside a try, and close it in finally. That covers the case where decoding or compressImage throws. Base64 images take the stringToBitmap branch and don't need this.

onDestroy currently unregisters EventBus and cleans up, but never stops timer. A scheduled task could keep firing against a destroyed activity and keep it from being garbage collected. I'll cancel it when it is non-null, before super.onDestroy(). The null check matters because the timer may never have been started. A test should confirm that an http link loads exactly once and that destroying the activity stops the timer.